Every listener on HttpGetDate callbacks checks for success by comparing httpCode with a bare 0. Fragment2's two newNotiCount handlers do this, and so do many other screens. The meaning of that 0 lives only in the network layer. Success checks should name what they test, so readers understand them and they stay consistent if the code changes.

At present Fragment2 requests newNotiCount in two places, and each OnHttpDataListener guards the parse with method.equals("newNotiCount") && httpCode == 0. A zero httpCode means the request succeeded, and only then is the response parsed into MessageNumberBean. The same literal shows up across many listeners, including MainActivity's tokenStatus, the ActivityFragment getMyActivity handlers and ScanCodeActivity's sign. A reader has to know HttpGetDate's internals to see that 0 means success. I want a named constant on HttpGetDate, HTTP_CODE_SUCCESSFUL, and I'll use it everywhere.

Putting the constant on HttpGetDate, not on each caller, keeps one source of truth next to the code that produces httpCode. The constant has to equal 0, or behaviour changes. The method-name check and the parsing stay exactly as they are. HttpGetDate itself probably needs to declare the constant and use it where it sets the code, and that still needs a look. A test only needs to confirm that success responses still reach the parse path.